Permission request codes and attachment limits are written as bare numbers in several places. The permission helper asks for the camera with 100 and for file read and write with 200. The camera and file manager screens match results against their own literal 200. The camera presenter hard-codes 3 and 6 as attachment caps. If one of these numbers changes in one place and not the others, permission results stop reaching their handlers or the limits drift apart, and nothing warns about it. Each value should be defined once and used everywhere it is needed.

Today the permission helper passes the literal 100 to `ActivityCompat.requestPermissions` on both camera paths: the rationale branch and the toast branch. It passes 200 for `READ_EXTERNAL_STORAGE` and for `WRITE_EXTERNAL_STORAGE`. On the receiving side, `CameraFragment` and `FileManagerFragment` each have `case 200` in `onRequestPermissionsResult`. Nothing ties these numbers together, so they only work because someone typed the same digits in each file. The camera presenter is similar: it checks `listPhoto.size() < 3` in single-task mode and sets `maxCount` to 6 or 3 by mode.

I'll move all of these into the `Constants` holder in `core.data`. The request codes become `MY_PERMISSIONS_REQUEST_CAMERA` and `MY_PERMISSIONS_REQUEST_FILE`, and the caps become `MAX_COUNT_ATTACH` and `MAX_COUNT_ATTACH_PHOTOSET`. The request codes must be compile-time constants (static final ints), or they can't be used as switch case labels. I could have given read and write separate codes, but that would change how both fragments branch. This change is only about naming, so read and write keep sharing the file code. I'll reword the comment in the helper and in `FileManagerFragment` so neither mentions a specific number. The existing caveat still holds: read and write results can't be told apart by code.

Besides the helper, both fragments and the presenter must import and use the constants. The camera fragment's own camera case probably should also use the camera constant; I need to check that. I also need to look for any other places that still hold 100, 200, 3 or 6 with these meanings. A useful test checks that each request code the helper sends is handled by the matching fragment case. Another should confirm that single-task and photoset limits still stop at the same counts as before.